The Environment message class is written against a set of unclearly named runtime classes instead of the standard protobuf-lite runtime that the rest of the schema code is moving to. It declares its own static getDefaultInstanceForType and carries an empty message-info string, so the runtime has no description of the single string field. Environment should be an ordinary GeneratedMessageLite message that uses the usual ByteString, Parser, ExtensionRegistryLite and CodedInputStream types. Its public parse, builder and accessor methods should keep working, so that callers and sibling messages such as LabeledType and TypeDescriptor compile and interoperate against one runtime.

Right now Environment extends ajahjoat.kaama_2, and its builder extends ajahjoat.kaama_2.mtoak_2. Each parse entry point forwards to a differently named static helper such as amjot, ojmtko, kkoooo, ochoo or hmohckh. The builder mutates through amtock() and a field called cackmkto, and the byte accessor goes through ajahjoat.tjkako_2. It is unclear what those names mean. The sibling classes LabeledType, TypeDescriptor and LookupResponse are being moved to com.google.protobuf in the same way, so this one has to follow or the shared interfaces and the builder plumbing stop matching. Environment implements ElementTypeOrBuilder, and its getTypeBytes signature changes along with everyone else's.

The mapping is mostly mechanical. kaama_2 becomes GeneratedMessageLite, mtoak_2 becomes its Builder, tjkako_2 becomes ByteString, ocaaoa_2 becomes ExtensionRegistryLite, ohokaoj_2 becomes InvalidProtocolBufferException, cackmkto_2 becomes CodedInputStream, and haa_2 becomes Parser. Inside the builder, copyOnWrite() and instance replace amtock() and cackmkto. The one judgement call is which runtime method each old helper stood for. Here I go by the public method it sits in: parseFrom overloads forward to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads forward to parseDelimitedFrom. TypeDescriptor's stream helpers reuse the same names, ochoo and htmtkom, but map ochoo to parseDelimitedFrom, so that file probably deserves its own look rather than being assumed consistent with this one.

The static getDefaultInstanceForType has to go, not just be retyped. GeneratedMessageLite already declares an instance method with that name and no arguments, and a static method cannot hide an inherited instance method, so keeping it would not compile. The builder constructor therefore calls getDefaultInstance(), which returns the same DEFAULT_INSTANCE. newBuilder now uses createBuilder, with and without a prototype, and parser() returns getParserForType(). The parser cache in dynamicMethod keeps its double-checked pattern, now building a DefaultInstanceBasedParser. The static initializer registers the default instance with registerDefaultInstance.

The empty info string needs real attention. The lite runtime builds its schema from newMessageInfo(DEFAULT_INSTANCE, info, objects). With an empty string there is nothing describing environment_, so serialization and parsing would not round-trip the field. I fill it with the proper descriptor string for one string field, field number 1 to match ENVIRONMENT_FIELD_NUMBER, paired with the objects array that names "environment_". I would rather use the runtime's own encoding than hand-roll a parser, because every other part of the class already relies on the runtime's schema path.

Edge cases: setEnvironmentBytes now validates the input with AbstractMessageLite.checkByteStringIsUtf8 before storing toStringUtf8(), so invalid UTF-8 is rejected rather than silently turned into a string. getTypeBytes encodes with ByteString.copyFromUtf8, so an empty environment gives an empty ByteString. clearEnvironment still resets to getDefaultInstance().getType(). The parseFrom overloads now share one name on both sides, but their first parameters (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) are all distinct, so overload resolution stays unambiguous. Any callers elsewhere that use the static getDefaultInstanceForType on Environment still need a look. They should switch to getDefaultInstance() or call the inherited instance method on an object.

A test should build an Environment through newBuilder().setEnvironment with a non-empty value, serialize it, parse it back through each parseFrom overload, and check that getType matches. That pins down both the info string and the field number. It should repeat the round trip through writeDelimitedTo and parseDelimitedFrom. It should check that setEnvironmentBytes with malformed UTF-8 throws, and that clearEnvironment returns the field to empty. It should also assert that parser() returns a non-null parser that decodes the same bytes, and that newBuilder(prototype) starts from the prototype's value.